When the server answers a request with a 200 status and an empty body, the app does not deliver that as a success. The request layer assumes every parsed response is a real object. It reads the response status right after calling the listener, so an empty answer to a call like setting family-time mode probably ends in a crash. An empty body should reach the caller's listener as a good response carrying no data. This matters because some endpoints may legitimately reply with nothing. There should also be a test that pins this down against a server that really sends an empty body.

In BaseGsonRequest.deliverResponse the code first hands the response to mListener. It then casts the same response to BaseResponse and calls getResponseStatus() to check for ErrorCodes.RESEND, which is the path that invalidates the auth token and resends. When the body is empty, parsing probably yields null. In that case the listener is reached, but the cast-and-call right after it dereferences null. The fix I want is narrow: check `response != null` before the RESEND test. A null response then flows through as a plain good response and never triggers the token-refresh branch.

I could instead treat an empty body as an error during parsing and route it to onBadResponse. That contradicts the desired behaviour, though: the server said 200, and the caller should see success. Guarding at the one place that assumes non-null keeps the parsing untouched and keeps RESEND handling exactly as it is for real responses. Listeners whose onGoodResponse reads fields from the response would now receive null on such replies. Which ones can actually get an empty body still needs a look, but that is a separate concern from not crashing in the request layer.

For the test in CommTest I need a server that returns `HTTP/1.1 200 OK` with `Content-Length: 0`. The request line carries the JSON as it is, which an HttpServer would refuse, so I use a bare ServerSocket bound to loopback on an ephemeral port. A background thread accepts connections, reads header lines until the blank one, writes the fixed reply, and swallows any exception per connection so it keeps serving until the socket is closed. I point the `server_base_url` preference at that port, then call signIn() and sendFamilyTime("2001", 1), and close the socket in a finally block.

To support that, I move the anonymous ResponseListener out of sendFamilyTime into a field that records "good" or the bad status into `result`. sendFamilyTime keeps its behaviour. The test should assert that `result` holds "good", which proves the listener got onGoodResponse with the null response and that nothing threw afterwards in deliverResponse.